The container screens each hardcode the label colour 0x323232 for titles such as "Crafting" and "Inventory". This covers the inventory, crafting table, enchanting table, horse, beacon and chest screens. Nothing ties these copies together, so changing or theming the label colour means hunting down every literal. We want every label on these screens to share one gray text colour, defined in one place, so the screens stay consistent.

Right now the inventory mixin draws "container.crafting" in the background pass, offset by field_147003_i/field_147009_r. It draws "container.inventory" in the foreground pass using panel-relative coordinates. Both calls pass the raw literal 0x323232 to func_78276_b. The enchantment, crafting, horse, beacon and chest mixins repeat the same literal, and the horse mixin even names it in a comment. The cause is duplication, not a rendering fault. I'll add a single GRAY_TEXT constant on LegacyRenderUtil holding 0x323232. Each label draw will reference that constant, and the horse comment will refer to "the gray text colour" instead. LegacyRenderUtil already carries the shared blit and nine-slice helpers these mixins call, so it is the natural home. A constant per mixin, or a local field here, would just move the duplication around.

The value stays the same, so output should be pixel-identical. Coordinates, the sd/HD branches and the GlStateManager colour reset after the crafting label are all left alone. I still need to grep the rest of the project for other 0x323232 uses that should switch too. I also need to confirm the constant is an int, since func_78276_b expects an int colour. A useful check is to compare screenshots of each affected screen in both SD and HD before and after the switch, and to assert that GRAY_TEXT equals 0x323232.